The interstitial ad code in VpnController, the splash screen and SplashListener uses an unreadable ad API: e.e.b.a.a.InterstitialAd, listener callbacks g(), b() and c(int), and ad methods a() and f(). It should use the standard Google Mobile Ads names and calls so readers can follow it. Ad behaviour must stay the same.

Right now onActionCompleted builds an InterstitialAd with no context and registers an anonymous e.e.b.a.a.a listener. Its g() callback calls ad.f(), and loading starts with ad.load(). The splash does the same thing through SplashListener, whose b() and c(int) both route to the main or start screen depending on the privacy policy flag. Nobody can tell from these names what each callback means. I'm mapping them to the Google Mobile Ads API: g() becomes onAdLoaded, b() becomes onAdClosed, c(int) becomes onAdFailedToLoad, a() becomes isLoaded, f() becomes show, and load() becomes loadAd with a built AdRequest. I'm renaming instead of adding wrappers because the call sites are few and a wrapper would keep the unclear names alive.

The real constructor needs a Context. The splash can pass itself, and VpnController can probably use AppUtils.context, though I still need to check that it is set before the first connect. LaunchTest has to follow the rename to isLoaded. It should still check that once a filled ad has been shown, the splash moves on to VPN_Start_Activity. The InterstitialAd.fill test hook also needs a look under the new package.